The first-interview and subsequent-interview view models build their status-update arguments from a type that does not match what SCAppStepperStateUpdateUseCase expects. The use case is typed on a shared core params class read through getters. The app stepper should have one clear params type, owned by its own domain model, that both callers and the use case agree on.

Right now SCFirstInterviewViewModel and SCInterviewSubsequentViewModel each build an AppStepperStateUpdateParams from applyStatusId and status in updateApplyStatus and pass it to appStepperStateUpdateUseCase.execute. Meanwhile the use case extends CompletableUseCase<StateUpdateParams> from core.shared and reads params.getApplyStatusId() and params.getStatus(). That is two different types for the same pair of values, and the callers' type has to stay compatible with the core one. I'll add a Kotlin data class, AppStepperStateParams, with applyStatusId and status in the appstepper domain model package. The use case will be typed on it and read the properties directly. Both view models just switch their import and constructor.

Editing the old class in place would still leave the core type behind the use case. One local data class removes that split. The use case also has to override buildUseCaseCompletable now, and I need to check that this matches the base class. Null params should still fail with IllegalArgumentException, and the timestamp is still taken at build time. A test should pin down that the id and status reach applyStatusRepository.updateStatus unchanged and that null params fail the Completable. Any other users of the old params types probably need a look too.